The presenter binder for LifestyleFragment is written against single-letter, hard-to-read library names: it extends e.a.a.h_2, returns a list of com.arellomobile.mvp.presenter.a, and overrides methods called a and e that take e.a.a.d_2. This is hard to read and maintain, and it is out of step with the descriptive Moxy MVP API (PresenterBinder, PresenterField, MvpPresenter) that the other binders in the app are moving to. The binder should use that API and bind exactly as it does today.

Today LifestyleViewBinder extends e.a.a.h_2<LifestyleFragment>. Its a() method returns a one-element list holding a LifestylePresenterBinding, which extends com.arellomobile.mvp.presenter.a. That binding's a(target, presenter) casts the presenter to LifestylePresenter and assigns it to target.presenter. Its e(target) returns a fresh LifestylePresenter. The names say nothing about their roles, and the other binders (PhoneNumbersPresenterBinder, AmenityListPresenterProvider, ProfileFragmentBinder, EventLogsFragmentBinder) are being moved onto the descriptive Moxy types in the same change. This class has to follow, or it will no longer match the base types the rest of the code uses.

I will switch the base to com.arellomobile.mvp.PresenterBinder and the binding to PresenterField. I will rename a() to getPresenterFields(), a(...) to bind(...) taking MvpPresenter, and e(...) to providePresenter(...) returning MvpPresenter<?>. I will use fully qualified names, as the phone-numbers and amenity binders do, so the imports do not need to change. Behaviour should stay the same: one binding, the same constructor tag for "presenter" with LOCAL scope, the same cast, and a new LifestylePresenter built directly. Unlike AmenityListFragment, this fragment is never asked to create the presenter, so there is no fragment method to rename here. A test should check that getPresenterFields() returns a single field, that providePresenter yields a LifestylePresenter, and that bind assigns it to the fragment's presenter field.